TaskDispatcher is full of casts that add nothing. Every event callback that posts a task wraps the SourceList event handler in a HandlerWrapper cast before calling post. There are also casts of list elements to PeriodId and DBoxReminder, and of the texture host to TextureHost, where the field or list already has that type. The casts make the dispatch code hard to read and pull in an import that is used for nothing else. The same noise shows up in neighbouring listeners. The code should compile and behave exactly as it does now, with only the redundant casts and the now-unused import gone.

Each source-event callback in TaskDispatcher follows one pattern. It resolves an event pair from the window index and the period id. If that pair is non-null, it posts a task object to the event handler of the SourceList target. Today the handler expression is written as a HandlerWrapper cast around the SourceList cast's eventHandler field. The pattern repeats in onLoadStarted, onLoadError, onLoadCompleted, onLoadCanceled, onEventWithCount, onLoadException, onMediaLoaded, onMediaStarted, onDownstreamStarted, onDownstreamReleased, onMediaFormatChanged and onLoadRestored. The task types differ (SessionEventTask, LoadEventTask, LoadErrorTask, IndexedTask, SwitchRunnable, FormatEventTask), and so do the integer tags passed to them. The posting itself is identical every time.

The cast is there because the code was written as though eventHandler had a looser declared type. I expect SourceList already declares eventHandler as HandlerWrapper. If so, casting it to HandlerWrapper only repeats that type, and post resolves to the same method without the cast. I need to check that declaration before relying on it. If the field were declared more loosely, dropping the cast would either break the build or send post to a different method.

The outer cast to SourceList on this.target has to stay, because target is a general field that is cast to different types in different branches of this class. The same reasoning applies to the three other spots. One is the PeriodId cast on holder.periodIds.get(index), which compares sequenceNumber values. Another is the TextureHost cast on the host field of TextureListener. The last is the DBoxReminder cast on viewModel.medication.getReminders().get(index), inside the backwards loop that cancels and removes reminders. Each drop depends on the collection or field being generically typed: periodIds must hold PeriodId, getReminders must return a list of DBoxReminder, and TextureListener.host must be a TextureHost. I'll confirm each before removing its cast.

I'm taking the casts out rather than adding a typed helper on SourceList, such as a method that posts tasks. A helper would change the surface of another class for no real gain, since the call is already one line. It would also blur the fact that nothing changes in behaviour. Removing the casts keeps the control flow as it is. The null check on resolveEventPair, the task constructors and their integer tags, and the reverse iteration over reminders with its null check before cancelReminder and remove all stay the same. Once every HandlerWrapper cast is gone, the import of media.util.HandlerWrapper has no users left in this file and goes too. I'll look for any other use in the file before deleting the import.

The same cleanup belongs in the related listeners, so the codebase reads the same way throughout. DiaryButtonListener and MedicationEditClickListener cast reminder list elements to DBoxReminder. DiaryButtonListener also casts the result of realm.s0 to DboxAlnoRoEntry. WidgetPreferenceListener casts isLocked.getValue() to Boolean. In TaggedHolder, getApplicationContext() is cast to Context and the c field is cast to ActivityHolder. Where an import ends up unused, I drop it. Each of these removals depends on the receiver being typed precisely enough, so each needs the same check against its declaration.

No behaviour should change, so the main check is that the project compiles cleanly with no new unchecked or raw-type warnings. A test that fires each source-event callback with a resolvable period should assert that exactly one task of the expected type reaches the SourceList event handler, and that nothing is posted when the event pair resolves to null. A second test on the reminder loop should confirm that every non-null reminder is still cancelled and removed.